Two places in the app decide whether location services are on, and they use different rules, so they can disagree. PermissionChecker only asks whether the GPS or network provider is enabled. That check should give the same answer as the location helper's check, with one rule used everywhere.

PermissionChecker.isLocationServiceEnabled gets the LocationManager system service. It returns true when the manager is non-null and either GPS_PROVIDER or NETWORK_PROVIDER reports enabled. LocationHelper already has its own private isLocationServiceEnabled. Its comment says that from KitKat on it reads LOCATION_MODE and counts a missing setting as disabled. On older versions it counts any non-empty allowed-providers list as enabled. So on some devices or OS versions the two checks can return different answers, and the UI could say location is on while the helper treats it as off.

Copying the Settings logic into PermissionChecker would keep two versions that can drift apart again. I would rather loosen LocationHelper's method from private to package-private and have PermissionChecker delegate to it. That works because both classes are in com.zenmeria.pmpmap. The LocationManager import then goes unused. Callers of PermissionChecker probably need no change, but their expectations about the old provider-based result are worth a look. A test should pin down that both entry points agree: on KitKat and later for LOCATION_MODE off and for a missing setting, and on older versions for an empty providers list.